In the floating ball's settings screen, turning the ball back on looks up the game's sound callback with its own hardcoded copy of the shared-params key. If that key changes where the callback is stored, the settings toggle quietly passes a null callback. The settings screen should always use the same key as the float window, and any unused imports should go.

When the switch in FloatSettingFragment is checked, it calls RalsaTecManager.tryShowFloat with a FloatSoundCallback. It reads that callback from BaseActivity.getSharedParams() using the literal "com.ralsatec.official.float.callback". FloatViewActivity already defines the same string as SOUND_CALLBACK, but the constant is private. Its comment says this is where CompatUtils.showFloatWindow keeps the callback. So two places spell out one key, and they can drift apart. A typo or rename would just give null, and nothing would complain. I'll make SOUND_CALLBACK public and reference it from the fragment. The activity is the one that reads the callback when the window closes, so it is the natural owner of the key. That is simpler than adding a new constants holder. CompatUtils probably still writes the literal itself, which needs a look so that it uses the constant too.

The fragment no longer needs the Utils import, so that goes. ChangePhoneOldFragment's userToken is never used, so I'll drop the field and the getToken() call as well. A test should check that toggling the switch on hands tryShowFloat the exact callback stored under that key. It should also confirm that toggling off still calls tryHideFloat.